The callback that runs the speech "special" search is named as if it handles playlists, but it actually parses a list of apps and returns it to the speech recognizer activity. Its fields and parameters have vague names as well. Give it a name that matches its real job so the search flow reads clearly.

In the search path of SpeechRecognizerActivity, I build a ParcelListCallback for the normal page URL and wrap it in SpeechPlaylistCallback for the special URL. That callback casts its response to an ArrayList of AppItem. If the list is null, it runs the wrapped request. Otherwise it puts both keyword strings and the list into the result and finishes the activity. Nothing in it deals with playlists, so the name misleads anyone tracing the speech search. The class itself is being renamed to SpeechAppCallback, and its fields are becoming fallback, keywordPinyin and keywordOrigin. This file only has to follow that rename.

In this activity that means changing the import, the declared type and the constructor call. The arguments stay the same: the activity, specialUrl, pageCallback, text and pinyin, in that order, so behaviour does not change. With the clearer parameter names, I see that text now lands in keywordPinyin and pinyin in keywordOrigin. That mapping needs its own look. I should also search for any other references to the old class name. A test should check that a null response runs the page fallback, and that a non-null list, even an empty one, is returned with both keyword extras set.